The wallpaper grid fragment keeps its state in fields with meaningless names like `post_new`, `gasdj`, `lhdList` and `wakFiHd`. Readers and tests can't tell which flag means "loading" or "last page". Give them descriptive names so the paging logic and its tests read clearly.

In ShowImageFragmnet, `post_new` holds the category id passed to `instanceHd`. `getSellarix` (now `loadPhotos`) uses it to choose between the "0" all-photos query and a category query. `gasdj` is cleared when a page arrives or `pageFailed` runs, so it is the in-flight loading flag. `lhdList` becomes true once `mGdPos` reaches `totalPages`, so it marks the last page. `wakFiHd` is probably a flag for whether loading has started. I'm renaming these to `categoryId`, `isLoading`, `isLastPage` and `loadStarted`, and the fetch function to `loadPhotos`. I'll also rename the factory parameter. The bundle key "someInt" stays as it is, because whatever reads the arguments depends on it.

This is a pure rename, so behaviour must not change. HomeViewerTest reaches into these public fields. It finds the all-photos grid by the "0" id and asserts that loading is false after a failed scroll, so it has to switch to `categoryId` and `isLoading`. Any other users of the old names in the project still need a look.